The tests for the audio trim screen each repeat the same three lines of setup. Each one marks "/music/a.mp3" as playable, builds an intent carrying it as the "music" extra, and creates and sets up the activity. This duplication makes the tests noisy and means any change to how the screen is launched has to be made in several places. The tests should share a single way of opening the screen, and what each test checks should stay exactly the same.

Right now playsTheMusicFileAndBackStopsAndLeaves and leavingOtherThanByBackReleasesThePlayer both call MediaFolder.playable("/music/a.mp3") and build an Intent to AudioTrimActivity with the "music" extra. They then run Robolectric.buildActivity(...).setup(). The first test only keeps the activity through get(). The second keeps the ActivityController, because it needs to call destroy() and then check that the player ends in ShadowMediaPlayer.State.END.

I'll add a private static helper that does the fixture step and returns the set-up ActivityController rather than the activity. That form works for both tests. The first can chain .get(), and the second still has the controller it needs for lifecycle calls. If the helper returned the activity, the destroy test could not use it. Taking the path as a parameter would be premature, since both tests use the same file. The calls happen in the same order as before: the file is registered as playable before the intent is built and the activity is set up. So behaviour doesn't change and the assertions stay as they are. No production code changes. The tests passing as before is the check, and the destroy test still pins that a non-back exit releases the player.